The view binding classes across the moment, pay, ke, video, souti and pdf viewer modules refer to resources through imported nested classes such as R$layout and R$id. That is not how Java source normally addresses resources, and it ties every binding to an unusual form. The bindings should use the plain R.layout and R.id style everywhere, so they read and build like ordinary Android code.

Right now MomentPositionMatchViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses R$layout.moment_position_match_view in inflate and R$id.match and R$id.match_bg in bind. The dollar form is the binary name of a nested class. Source code should import the outer R and write R.layout and R.id. Keeping the dollar names is unclear at best and fragile at worst, so I want to import R once and qualify through it. I'd rather not import each nested class by its dotted name, because R.layout and R.id keeps the usual convention and a single import covers both resource kinds.

Behaviour must not move. inflate still inflates unattached and calls addView only when attachToParent is true. bind still looks up match first and looks up match_bg only if match is found. The id variable still holds R.id.match if match is missing, so the comment there needs the same rename. The same edit applies to every other binding importing R$layout, including the other moment, ke, pay, video, pdf viewer and souti classes. Each one keeps its own module's package. A compile of each module is the real check. A test could also confirm that bind on a view missing match reports the match id.